The chart layers look up their appearance objects with bare integers such as 12, 13, 14, 15, 18 and 19. Nothing at the call site shows which chart type a number means, and a wrong number would compile without complaint. I want each lookup to name its chart type, for example column, bar, area, line, scatter or heat map. The behaviour must not change, and the layers should become easier to read and less error-prone.

In the 3D column layer, getAppearance, validateDataForChart and getDataInvalidMessage each call component.getChartAppearance(13). The last two cast the result to ColumnChartAppearance and check getStack(). When stacking is on, validateDataForChart marks the data invalid if getDataMin() is below zero and getDataMax() is above zero. In that case getDataInvalidMessage returns DefaultConstants.D_STACK_ERROR. The problem is the bare 13. It says nothing about the chart type, and the same magic number is repeated in the 2D column layer, along with 12 for bar, 14 for area, 15 for line, 18 for scatter and 19 for heat map. I plan to collect these in a named holder of type constants in the appearance package and refer to them by name. I prefer that to an enum because getChartAppearance probably takes an int, so named int constants keep the signature and every caller unchanged.

Each constant has to keep the exact value it replaces, or the cast to ColumnChartAppearance will fail at runtime. The stacking rule and the error message stay exactly as they are. Every layer file needs the new import, and any other callers that pass literals still need a look. A test should confirm that the column constant equals 13 and bar equals 12. It should also check that stacked data with mixed signs still produces D_STACK_ERROR.